The failure callbacks in the purchase flow take the OkHttp request and response through imported types named `u_2` and `w`, and the shared `ResponseCallback` interface uses them too. Nobody reading the code can tell what those types are. The callbacks should use OkHttp's real `Request` and `Response` class names throughout, so the code builds against the library and reads clearly.

Right now `BaseBuyVipActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. It overrides `onFailure(u_2 request, w response, Exception e)` in two anonymous `ResponseCallback<MemberProfile.MemberWithNotice>` instances, one in `sendPurchaseToServer` and one in `verifyPurchaseOnServer`. Why the types have those names is unclear. What matters is that `ResponseCallback` declares the same signature, so every implementer has to match it. Renaming only here would break the override.

So I'll move the interface and all its implementers together to `com.squareup.okhttp.Request` and `Response`. That covers `LabelSelectActivity`, `ModifyPasswordActivity`, both `BlacklistActivity` classes, `MultiQuestionAnswerActivity`, the G* fragments, `LaunchGateActivity` and `BillingHelper`, plus others that probably still need a look. Some files use a fully qualified `com.squareup.okhttp.u_2` inline instead of an import. Those become `com.squareup.okhttp.Request` in the same spot, so a search for the short name alone would miss them.

The bodies of these methods stay as they are. That includes the logging, the `replace` calls on the messages, and reading the response content. The interface comment says request and response can both be null when a failure happens locally, and that still holds. There's no behaviour to test beyond the project compiling. I'll grep afterwards for leftover `u_2` or bare `w` imports from okhttp.